In the nearby outlet detail dialog, tapping to navigate to an outlet crashes the app when no installed app can handle the Google navigation link. This happens, for example, when Google Maps is missing. A tap with no handler should no longer crash the app.

The navigation click handler in NearbyOutletDetailDialogFragment builds a "google.navigation:q=lat,lng" Uri from nearbyOutlet's address. It puts that Uri on an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically, leaving the catch body empty.

I could check resolveActivity beforehand instead. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A better experience would be falling back to a generic geo: Uri or showing a message. That would need strings or UI decisions, so for now the tap just does nothing. The phone-number ACTION_DIAL handler may have the same exposure and still needs a look. A test should confirm that tapping navigate with no resolving activity leaves the dialog alive.